The "Info" window that shows the point counts has a fixed size that is too narrow. Once real counts arrive, a line like "Total: 2400  Rojos: 1600  Verdes: 800" gets cut off. Before any reload it also shows a line of zero counts. The window should be wide enough for the longest counts an 80x80 image can produce, and it should stay blank until real counts are set.

At the moment, FrameInfo's constructor calls setInfo(0, 0, 0) before it adds the label, then forces setSize(240, 60). The width is a guess, so longer counts overflow the label and get truncated. The zero-count text also shows up before anything has loaded. My fix is to size from the real content rather than pick a bigger constant. I fill the label with the widest plausible text, setInfo(6400, 6400, 6400), which covers the 6400 points of an 80x80 image, and call pack(). After that I clear the text, so the frame starts empty but keeps the width it needs. A larger hard-coded size would still break if the font or look-and-feel changed.

The test helper currently reaches through CargadorIterativo. I'll change it to take a Cargador and return the JLabel, so the file-mode cargador can be tested directly. One test checks that a CargadorArchivo that has never reloaded shows empty text. The iterative test, after it waits for the counts, asserts that the label's width is at least its preferred width, which pins down that the text is no longer truncated.